Comparing two TranslationList objects throws a NullPointerException when an entry has null text. Lists that are equal regardless of order should also hash the same, so they work correctly as keys in hash-based collections. Equality should handle null text.

The custom equals in TranslationList walks each Translation and looks up the match in the other list by language. It then calls t.text.equals(match.text), which throws when t.text is null. Switching to Objects.equals treats two null texts as equal and a null on only one side as unequal, without throwing. That also means importing java.util.Objects.

The class overrides equals, which probably ignores order since it matches entries by language. The hashCode inherited from ArrayList depends on element order and on each element's own hash, so two lists that are equal here can hash differently. Returning size() is the simplest choice that stays consistent with this equals, and I make it final so subclasses can't break that. A sum over the element hashes would need Translation's hashCode to agree with this text comparison, and I haven't checked that. A test should check that comparing entries with null text does not throw. It should also check that two lists with the same entries in different order are equal and have equal hash codes.